The invoice application screen lets a user choose a date range, check the invoiceable amount and open the consumption details. It gives no way to say where the paper invoice should be mailed. Users should be able to pick one of their saved addresses from the invoice screen. When they come back, the chosen contact and address should appear there and stay as the default for later invoices.

Today InvoiceSearchActivity only wires up the begin and end dates, the detail item and the query button. Nothing on that screen touches the user's contacts, although AppConfig can already read and delete a stored ContactEntity. AddressManageActivity already lists addresses. What is missing is an entry point from the invoice screen and a way for the picked address to reach back into it. I add an itemAddress row that shows "选择邮寄地址" when no contact is saved and otherwise shows name, phone, then a new line with address plus detail address. Clicking it opens AddressManageActivity with the current contact under its ADDRESS key. The invoice screen listens for the "com.garbemex.chargingpile.action_cont" broadcast rather than using a result. That is probably the action the address list already sends when a choice is made. On receipt I save the contact through a new saveContacts in AppConfig and refresh the row. I unregister the receiver in onDestroy.

The test seeds one address through bill_addBilladdr with contacts 张三, number 13912345678 and address "北京,复兴路1号". It checks the placeholder text first and that clicking the row starts AddressManageActivity. It then opens that list with the same extras and clicks the single row. After pressing back and letting things settle, the row must read "张三 13912345678\n北京复兴路1号", which also pins down how the comma-separated address gets split.